The floating mini room window fails to build, or is placed with the wrong inset, because the floating manager no longer exposes the margin and container members this code reads. The mini view should again get its corner margin from the manager and attach to the manager's current layout, with unchanged behavior.

Inside the locked setup, showFloatWindowCoroutine builds layout params anchored with Gravity.END or Gravity.BOTTOM. It applies one margin value from floatingManager to marginStart, marginEnd and bottomMargin, sets the magnet listener, and adds miniRoomView to floatingManager.container only when that is non-null. The manager's API is probably being reshaped in another file, so margin and container here need to follow it, most likely as floatMargin and currentLayout. I will only repoint the references. The gravity, the single shared margin, and the null-safe add stay as they are, so a missing layout still leaves the view held by the manager but unattached, as the comment says.

I still need to confirm that currentLayout is nullable and is the view meant to host the mini window. I also need to find any other callers of the old names. A test should check that the view gets floatMargin on start, end and bottom with END|BOTTOM gravity. It should also check that the view is added to currentLayout when one exists, and that nothing fails when currentLayout is null.